In the WhatsApp status saver, the video list shows a delete button on every status, even ones that have never been saved. Delete only removes a saved copy, so offering it on an unsaved status is confusing. The button should appear only for statuses that have already been saved. Two user flows also need test coverage. One is opening the screen without storage permission, granting it when asked, and then seeing the statuses. The other is long-pressing a video to select it and saving it from the selection bar.

Today `SavedVideoAdapter` binds the thumbnail through Glide and toggles `selectedOverlay` from `isSelected()`. It never sets the visibility of `holder.deleteButton`, so the button keeps whatever the row layout gives it, on every row. The delete action removes the saved copy of a status, so the button only makes sense when `isDownloaded()` is true. The fix is to set the button's visibility in the bind step: `View.VISIBLE` when the item is downloaded, `View.GONE` otherwise. I also want a short comment saying why. Doing it in bind matters because recycled holders move between saved and unsaved items, so every bind has to set the visibility explicitly. A guard inside the click handler would be the wrong fix, because the user would still see a button that does nothing.

The status test class exercises the screen through `open()` and `grid(...)`, and that is where I'll cover this. A new test opens the activity and takes the `VideoViewHolder` at position 0 from the `SelectionCallback` tab's grid. That row is the unsaved `clip.mp4`, so the test asserts its delete button is `View.GONE`. The same test then covers selection. It long-presses the thumbnail and idles the main looper. It checks that `SelectionCallback.activeSelection` shows the title "1". Then it invokes `onActionItemClicked` with the `R.id.action_save` item on the fragment registered as the adapter's listener. After that, the file should exist in the saved folder and the action mode should be gone, with `activeSelection` null. This pins down that saving from a selection both writes the file and ends the mode.

The permission flow needs its own test. I deny `READ_EXTERNAL_STORAGE` on the application shadow before opening, then check the tab lists nothing. Next I take the last permission request from the `ShadowActivity`, grant the permission, and feed the result back through `onRequestPermissionsResult`, using the request's own code and permissions. After that the list should hold the one status. The grant array I pass has two entries; that probably matches what the screen asks for, but it is worth checking against the actual request so the callback isn't handed mismatched lengths.

Supporting imports are needed: `assertNull`, `View`, `ShadowActivity` and `holder.VideoViewHolder`. The test reaches `row.deleteButton` and `row.thumbnail` directly and reads `adapter.listener`. Those fields must be reachable from the test package, which I should confirm before relying on them. One edge I'd still like covered later is a downloaded item showing the button. The current fixture's clip starts unsaved, so this test only pins down the hidden case.